In the XY plotter, the field that holds the color of the interior grid lines is called `axisColor`. That name is misleading: the outer axis lines are always drawn in black, and this color is only used for the inner grid lines. The local `Color` built from it in the drawing routine is called `curveColor`, which is wrong again, since it has nothing to do with curves. Please rename these so the code says what the color is actually for. Plot behavior must stay exactly the same, and saved plot state must keep loading as before.

Right now XyPlotter keeps two int colors, `bgColor` and `axisColor`. `axisColor` starts out as `devwin.background.getRGB()`. In the drawing code I turn it into a `Color` stored in a local called `curveColor`. Both loops use it the same way, the vertical lines across X ticks and the horizontal lines across Y1 ticks. For `a == 0` or `a == TICK_COUNT - 1` they set the color to black. For everything in between they set it to `curveColor`. A line is only drawn when `showGrid != 0` or when it is one of those two end lines.

So the real axis boundaries are black and never use this color. It only colors the intermediate grid lines, which only show up when the grid is on. The names are wrong twice over. "axis" suggests the frame, and "curve" suggests the plotted data series, which get their colors another way (`nextColor` probably walks a palette). That mismatch is the whole problem. Nothing is broken, but anyone reading this would guess wrong about what happens when the value changes.

I'll rename the field to `gridColor` and the local to `gridLineColor`. I thought about folding away the local and calling `new Color(gridColor)` at each `setColor` call. That would allocate inside both loops, and the hoisted local is fine once it has an honest name. I also thought about adding a separate real axis color to replace the hard-coded black. That is a behavior change and a state-format change, which is outside a rename, so I'm leaving black as it is.

The renamed field shows up in five places: the declaration, the initialization from `devwin.background`, the local in the drawing routine, the `OP_GET_STATE` string, and the `OP_SET_STATE` parse. The serialized state is positional and tab-separated: `bgColor`, then the grid color, then the axis min/max pairs. `OP_SET_STATE` reads the color from `param[4]`. The rename leaves both the order and the index unchanged, so old state strings still round-trip. I still want to search the rest of the project for anything that reads the field directly or refers to the old name in comments or docs. Java would flag direct references at compile time, but text outside the code would not.

A test should check that a plot survives a round trip through `OP_GET_STATE` and `OP_SET_STATE` with a non-default grid color, and that the value comes back in the second field unchanged. A rendering check with the grid on should confirm that the first and last lines are still black and the interior lines use the configured color. With `showGrid` at zero, only the two boundary lines should be drawn.